Calls to system services across the Android code look them up by hard-coded strings such as "connectivity" and "phone". In the network-type helper, these should use the named constants the Android framework provides. That makes the intent clear and lets the compiler catch typos.

In SimiNetworkManager.getNetworkType2, the ConnectivityManager and TelephonyManager come from SimiVariables.appContext.getSystemService, called with the literals "connectivity" and "phone". The framework constants for these, Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, hold those same strings, so swapping them in changes no behaviour. It only removes magic values that a misspelling would silently break, since a wrong name just returns null. The class does not import android.content.Context yet, so I need to add that import.

The same cleanup runs across other classes, with literals such as "audio", "layout_inflater" and "input_method" going to their Context constants. I am leaving the numeric network-type comparisons (4, 2, 1) and the value 3 alone here to keep this step narrow, though they could get the same treatment later. No new test is needed beyond confirming it compiles, and that getNetworkType2 returns the same values for the same network states as before.